Boolean rule expressions give wrong answers when | and & are mixed without brackets: "T|F&F" comes out false because | is reduced first. Formatted times are also off by one second (05:06:59 shows as 05:07:00), and the caller's calendar is changed. Rules and date output should follow normal precedence and show the exact time.

RapBoolean.eval reduces by textual rewriting and restarts its rule list after any change. Bare | pairs come before bare & pairs in that list, so "T|F&F" becomes "T&F" and then "F". Moving the four & rules ahead of the | rules gives normal precedence with no new parser: "T|F&F" becomes "T|F" and then "T". Negation and bracketed pairs still run first. PlusABoolean has the same ordered rule list, so it needs the same reorder, or the two evaluators will disagree. The CheckXF/checkXF comparison in PlusACMAppleTest should cover this with a mixed | and & clause. The doc comment on eval describes the old order and needs updating.

RapDate.userTime calls calendar.add(Calendar.SECOND, 1) before reading the fields. That shifts the output and changes the caller's calendar. I'll drop the add. dbToDate probably goes through userTime, since its expected text currently reads 05:07:00. Tests should pin 05:06:59 for dbToDate, check userDateTime on the same instant, and include an unbracketed "T | F & F" case.